The Robolectric tests each carry their own copies of the same small helpers. These open the screen an activity just started after checking it is the right one, tap digits on the btn0–btn9 keypad, read the text of the newest showing dialog, and in some suites read the wallet balance and the newest history row. The copies have already drifted. The tests should share one version of each so behaviour stays the same across suites, and fixes such as idling the main looper before reading the next started activity reach every test at once.

In the account tests, a private `follow` reads `shadowOf(from).getNextStartedActivity()`, asserts the class name and builds the expected activity with Robolectric. A private `keyIn` clicks btn0–btn9 by digit on the activity itself. A private `dialogText` returns the latest dialog's text when it is showing, or "". The electricity and data purchase tests repeat parts of this same logic, some of it inline and some in their own helpers. Each also has its own `balance` and newest-history helpers, and these differ: one parses a string with `Double.parseDouble`, the other calls `getDouble`. Three copies of one idea that already disagree is the problem.

I am putting these helpers in `Screen`, which already holds the text and waiting helpers. `follow` becomes generic in the activity type, so callers like the electricity test get a typed result without casting. It also idles the main looper before reading the next started intent, so a navigation posted to the looper is not missed. `dialogText` moves over unchanged in behaviour, with a `text(Dialog)` overload beside it. `balance` moves to `StandIn`, since it is about backend state rather than what the screen shows.

One question is where `keyIn` should look for the keypad. The account tests look up the buttons on the activity. The data purchase test looks them up on a bottom sheet fragment's view, because the PIN pad lives there. A shared helper that takes an Activity would not serve the sheet. So it takes a View, and the account tests pass `getWindow().getDecorView()`. In the passcode creation test I take the decor view once and reuse it for all four entries. In the launcher test I take it at each call. Either way works, because the decor view is stable for the activity.

Edge cases. Adding the idle in `follow` changes timing for callers that did not idle before. It only drains already-posted work, so it should not break assertions that come after. I still need to watch the case where `getNextStartedActivity` is checked against null after a wrong passcode. That check uses `shadowOf(enter)` directly and does not go through `follow`, so it is unaffected. `keyIn` still assumes digits 0–9 only. Any other character would index out of range, the same as today.

Beyond this file, the electricity and data purchase tests switch to `Screen.follow`, `Screen.dialogText`, `Screen.keyIn` and `StandIn.balance`, and drop their local copies. The newest-history helpers probably move to `StandIn` as well. That needs checking in the parts I am not touching here. Imports for Dialog, Intent and ShadowDialog leave the account test, and View comes in.

No new test is needed. The existing suites are the check: signup and registration, the passcode mismatch and match, login failures, the launcher passcode and logout should all still pass through the shared helpers. The balance comparisons in the purchase tests should pass with the single `StandIn.balance` implementation.